The in-app web pages for app sections (the KYM views) should open already signed in as the app's user. That means each link needs the user's current sign-in token for the service the app uses. Today the factory that builds the link extender supplies an app-level token object instead of the service's sign-in. The extender, its factory and the pages they feed should all agree on where the token comes from. Then the pages show the user's own session, and no page appears without the sign-in when there is one.

KymWebLinkExtender_Factory holds three providers: context, the token source and the ServiceRepository. Its get path and its static newInstance pass these in that order to the KymWebLinkExtender constructor. The token source is typed as auth.AppToken. The extender is now written to take a ServiceAuthHelper. That helper reads the fallback service from the repository and returns its token only when the service is authorized, and null otherwise. The extender then adds the token as a query parameter only when it is non-null. So the factory's type no longer matches the constructor it calls, and it has to move to ServiceAuthHelper in the field, the constructor, create and newInstance. The import changes with it.

I keep the parameter and field names, appTokenProvider and appToken, and the argument order. The javadoc already describes the order as context, token, repository, and whatever calls create probably passes providers by position. Renaming would only widen the change. What still needs a look is the module or component that builds this factory: it must now offer a Provider of ServiceAuthHelper, and anything still binding AppToken for this purpose should be dropped. A test should pin down three things. newInstance hands the same helper through to the extender's authHelper field. extend adds the "app" package parameter and, when the service is authorized, the token. With no signed-in service, the token parameter is omitted.